Three problems in the chat helper. When several messages arrive in one batch, the sender name and avatar from one message carry over to the next message if that one has none. Listeners also get the whole batch once per message instead of once per batch. Login returns without a word when there is no network or the credentials are empty, so the caller's callback never fires. Last, the recent-contacts screen keeps receiving message updates after it has been destroyed. The wanted outcome: each message is stored with its own sender data, listeners are notified once per batch, a failed login reports through onError, and a closed contact list stops reacting.

In ChatHelper's onMessageReceived, mimId and pic are declared once before the loop over messages. Each message overwrites them only when its "msgtype" JSON carries formation data. A message without that attribute keeps the previous message's name and avatar, and that is what gets saved to the chatermessage table. The listener notification also sits inside the same loop and passes the full messages list each time. A batch of two therefore reaches every AccountStatusListener twice, each time with both messages.

The fix for the first problem is to move the two declarations inside the loop so each message starts from empty strings. Resetting them at the end of each iteration would also work, but scoping them to the iteration makes a leak impossible. For the second, I move the listener loop after the message loop, so each listener receives the batch once. Calling listeners once per message with a single-element list would change what they receive, and ContactListActivity only refreshes its list anyway, so one call per batch fits.

The login early return for no network or empty username/password leaves callers waiting forever. I call callBack.onError before returning. The code is unclear, so I use 1 with a descriptive message. I also need to check that callers handle onError on this path without assuming a network attempt happened.

ContactListActivity registers an anonymous listener and never removes it, and there is no remove method on ChatHelper. I add removeAccountStatusListener, keep the activity's listener in a field, and remove it in onDestroy. Removal can happen while ChatHelper is iterating the listener list, for example a listener that unregisters itself, or an activity destroyed while a callback is in flight on another thread. So I switch mAccountStatusListener to a CopyOnWriteArrayList. Listeners are few and mutations are rare, so copying on write is cheap, and iteration then never throws ConcurrentModificationException. Synchronizing every access would be heavier and easier to get wrong.

Tests need to pin down each behavior. First, deliver two messages together, one with formation data for "Dora" and one for member8 with none. Assert that a registered listener saw exactly one batch of size 2, and that member8's row has empty name and headimg. The test must unregister its listener in a finally block so it doesn't leak into other tests. Second, clear the active network via the ConnectivityManager shadow and assert onError fires once. Third, extend the recent-contacts test to drive the activity through pause, stop and destroy. Then deliver another message, idle the main looper, and confirm the adapter count stays at 2.

One edge case needs a look. The empty-string defaults mean a message without formation data stores blank name and avatar rather than inheriting from a neighbor. Any display code that relied on the old carry-over to fill those fields should probably get those values some other way.